The variant selection click handler, along with many other listeners and runnables, refers to the event bus and the Realm list type through opaque names such as `rf.c_2.b().f(...)` and `w0_2`. This makes the code hard to read and maintain. These call sites should use the real Realm list and EventBus APIs under their proper names, with behaviour unchanged.

In `VariantSelectClickListener.onClick`, every click resets `availableValues` on the adapter to a fresh `w0_2` list, and deselecting a value posts a `VariantDeselectEvent` through `rf.c_2.b().f(...)`. From how it is used, `w0_2` is probably `io.realm.RealmList`. The `rf.c_2.b()` / `.f()` pair matches greenrobot's `EventBus.getDefault()` / `post()`. Neither name says what it does. I will import `io.realm.RealmList` and post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I could keep a thin local wrapper instead, but the standard API is what readers expect, so I use it directly. I write the fully qualified name inline to stay consistent with the other call sites and to avoid an extra import.

The same substitution has to be made at every other `rf.c_2` call site, such as the shipping callbacks, search listeners and menu listener. Some of those also move `Product` and `FeatureFlags` imports into `model`, and that package needs checking. Nothing should change at runtime. A test should confirm that deselecting still posts exactly one `VariantDeselectEvent` to the default bus, that `availableValues` is replaced with a new list on each click before `updateAvailability` rebuilds it, and that the project builds with no leftover reference to `rf.c_2` or `w0_2`.